The two-line data-plan widget provider is hard to read because several names say nothing about what they do. The method that rebuilds and pushes the whole widget is called ten_up, and its argument is called count even though it holds a state constant. The helper that attaches the data-plan click is called DataPlanTow. The local AppWidgetManager is misspelled, and onReceive names its parameters face and action. I want these renamed to say what they mean and match the sibling widget provider's naming, without changing any behaviour, so the code is easier to maintain.

Today the provider works like this. A Handler maps msg.what values 0 to 5 onto the state constants stateNoData, stateOne, stateTwo, stateThree, stateOverQuota and stateNoSim, and passes each one to ten_up. ten_up builds a fresh RemoteViews from item_widgetflow and sets the common text, including flowNum + "". It then calls DataPlanTow to attach the PendingIntent for the data-plan screen. After that it switches on its int argument to adjust visibility and text, and finally pushes the result to every instance through a local named appWidgetManage. onReceive takes (Context face, Intent action). It stores face in the context field and calls registerOnly when the action string is "com.devuser.test".

None of this is broken. The problem is that the names mislead. ten_up tells a reader nothing. Its parameter count suggests a quantity, but it is really one of the state constants. The method's own Javadoc already warns that it "must be one of the state constants". DataPlanTow reads like a typo and hides that its only job is binding a click target. The onReceive parameters are the worst: an Intent called action makes action.getAction() read as nonsense.

I also want this class to line up with the sibling three-line provider, which is getting the same treatment in the same change. Its ten_up becomes updateWidget and its data-plan helper becomes bindDataPlanClick. So here I use updateWidget(int state) and bindDataPlanClick. A reader moving between the two classes then sees the same vocabulary. I considered collapsing the Handler's chain of if checks into a direct lookup from msg.what to a state. That would be a behaviour-adjacent refactor, though, and I'd rather keep this change a pure rename. Renaming face to context shadows the context field, so the assignment has to be written as this.context = context. That is fine and conventional.

Because the change is rename-only, the logic has to stay the same. The Handler keeps the same six msg.what branches. The switch keeps its cases and its fall-through defaults for unknown values. The flowNum + "" behaviour that renders null as the text "null" stays, and the action-string comparison stays. The comments and Javadoc that mention ten_up must be updated to say updateWidget, along with the "count must be" wording, or they will point at a name that no longer exists.

Other code is the main risk. ten_up and DataPlanTow are public, so I still need to search the project for any outside callers, such as a service, before renaming. If any exist, they must be updated in the same change. The sibling provider's comments reference its own methods, and those are being renamed there too. The broadcast action string and the registerOnly call are not touched, so the service that sends the action should be unaffected.

A test should pin down that each msg.what from 0 to 5 still leads to the same widget update for its state. It should also check that an unrecognised state still leaves only the common defaults. Finally, it should confirm that a broadcast with the "com.devuser.test" action still stores the context and registers, while other actions do nothing extra. In practice a compile plus these checks should show the rename changed nothing observable.